On the profile screen, the rows for the user's name, where they live and the "about" text do not always show what the user typed. Characters such as <, >, & or quotes in those values are read as formatting, so part of the text can disappear, look garbled, or change the styling of the blue "edit" label next to it. Each of these rows should show the stored value exactly as entered, character for character, while the "edit" label keeps its current look. This matters because the "about" field especially is free text where such characters are common.

In BaseProfileAdapterView, three rows build a string by concatenating a user value with a small HTML suffix (a font tag in the mau_xanhlo color wrapping an underlined, small "edit"), then pass it through Html.fromHtml into tvText1. For Kind 3 the value is MyGlobal.user_name. The other two rows read SharedPreferences: "user_livein", defaulting to the locale's display country, and "user_about", defaulting to "anything". The user text and the markup share one string, so the parser cannot tell them apart.

That mixing is the cause. A name like "A<B" opens a tag that swallows text, and "&amp;" or "&lt;" come out as & or <, not as typed. The user value should be plain text and only the suffix markup. The fix is to HTML-encode each value before concatenating it, leaving the suffix as it is. I'm using TextUtils.htmlEncode, which escapes <, >, &, ' and ". Html.escapeHtml does similar work but needs a newer API level, and TextUtils is probably the safer choice given the app's minimum SDK. Building a SpannableStringBuilder with a color and underline span on "edit" would remove HTML altogether, but that is more code in three places and would change how the label is styled. Encoding keeps rendering identical for ordinary text.

There are a few edge cases. TextUtils.htmlEncode throws on null, whereas plain concatenation used to print "null". The two preference reads fall back to non-null defaults when the key is missing, but MyGlobal.user_name could be null before it is set, and I still need to check where it gets assigned. Encoding does nothing about HTML whitespace handling: line breaks in a multi-line "about" still collapse to spaces, as they do now. Non-ASCII text such as Vietnamese passes through unchanged, since htmlEncode only touches those five characters. Encoding must happen exactly once. If any writer of these preferences already stored escaped text, it would now show as literal entities. I expect values are saved raw from edit fields, but that needs a look.

The only other change is the android.text.TextUtils import. The markup suffixes, layout params, weights and click handling stay the same. Other places in the project that feed user text into Html.fromHtml probably have the same problem and deserve a separate look.

A test should set user_name, user_livein and user_about to values containing <b>, &amp;, < alone and quotes, build the view for each Kind, and assert that tvText1's text starts with exactly the raw input followed by " edit". Ordinary values should render as before, and the "edit" span should keep its color and underline.